Rows in the data usage list should look like the card-style items the other screens use (speed test results, signal strength). Today each entry goes through a separate item composable. They should render with the card layout, keeping the same text colour.

Right now DataUsageListContent adds one row per entry of dataUsageList through lazyColumn.items. Each row calls DataUsageItems with the item and textColor. An empty list still emits no rows. I want each row drawn by DataUsageCarding, which takes the item and a Compose Color. That moves this list onto the card presentation. Other screens seem to be moving to card-based composables too, like ResultSpeedCard.

The textColor held here is probably not a Color yet, so I wrap it with Color(textColor) at the call site. I need to check what type it really is. If it is a Long or Int ARGB value, Color(...) reads it as packed ARGB. If it were some other numeric form, the colour would come out wrong. That wrap also means importing androidx.compose.ui.graphics.Color.

The empty-list behaviour does not change. The code comment still names DataUsageItems and should be updated. I should also check whether DataUsageItems has other callers before touching it. A test should confirm that each item renders one card with the expected text colour, and that an empty list renders nothing.